The restart lambda that re-invokes the settings row after recomposition no longer lines up with the settings item composable. It still holds its arguments as the project's own label, size and target wrappers and calls a `render` entry point. The composable now takes Compose Multiplatform string and drawable resources plus a real `TextStyle`. The restart path needs to match, so restarted settings rows keep compiling and redraw with the same values.

Today `ComposeLambdaInvoker` stores the captured call arguments as `ActionLabel`, `ImageSize`, `long`, `ActionLabel`, `ActionTarget`, plus the flags and the default mask. When the composer restarts the group, `invoke` recomputes the per-parameter change bits from `changed` and calls `SettingsItem.render` with those stored values. The composable in the settings item class is now `SettingsItem(StringResource, TextStyle, long, StringResource, DrawableResource, Composer, int, int)`, and it pulls its default style from `getBodyLarge()` copied with `FontWeight.Companion.getBold()`. The invoker's field types and call target therefore no longer fit.

I will retype the fields and constructor parameters to `StringResource`, `TextStyle`, `long`, `StringResource` and `DrawableResource`, and point the call at `SettingsItem.SettingsItem`. The bit-mixing expression on `changed` and the pass-through of `extra` stay exactly as they are, because the parameter order and count do not change. That keeps the three-bit-per-parameter layout aligned. I am keeping the field names `imageSize` and `target` even though they now hold a text style and a drawable. Renaming them is cosmetic, and whatever constructs this invoker probably still needs a look to confirm it passes the new types. A test should check that a restarted row receives the identical label, style, value, second label and drawable. It should also check that a null second label still falls back to the default.